The GATT response handlers each override the state-machine callback under a different name (process, execute, handleState, handleResponse, onResponse, and others). They also format error bytes through several differently named formatter calls. I want one consistent handler entry point and one hex formatting call, so the handlers read and dispatch uniformly.

BootloaderResponseHandler extends GattCharacteristicLocator<FirmwareUpdate> and overrides process(stateMachine, state, provider). Its sibling handlers override the same callback as execute, handleState, handleResponse, handleCharacteristic or onResponse. When parsing fails, the handlers turn the bad bytes into exception text with ByteFormatter.toHex, formatForLog or format. I am settling on handle as the single method name and toHexString as the single formatter. I am renaming the existing methods rather than adding adapters, because adapters would leave both the old and new names in place.

In this file the only changes are the override name and the toHex call used for InvalidResponseException. The response parsing and status logic stay as they are. FirmwareUpdateHandler must move from CharacteristicHandler to GattCharacteristicLocator. The base class and ByteFormatter need to be checked for the matching signatures. Callers of the old names need updating too. A test should confirm that the state machine reaches handle and that an unknown response throws InvalidResponseException whose message comes from toHexString.